On the publish screen for a new video post, the add-deal control should show its "Add deal" label with a real width, and tapping it should open the deal picker in deal-selection mode. Nothing checks this today, so a broken or blank control could ship unnoticed.

The video post tests cover listing, deleting and editing my posts, but nothing covers the add-deal entry on PublishActivity. A user attaching a deal needs two things there. The control must actually show its word, not collapse to zero width or a missing string. Tapping it must launch DealRequestsActivity with the "classify" extra set to 1, which is probably what picks the deal-choosing mode. I am writing a Robolectric test rather than changing the activity, because the behaviour should already be correct and only needs to be pinned down.

The test signs in as a user and builds PublishActivity with "videoPath" and "coverPath" extras, as a real publish would get them. It finds the view by its visible "Add deal" text, so a missing or renamed label fails. It asserts a width above zero, clicks the view, and checks that the next started intent names DealRequestsActivity and carries classify 1. A default of 0 makes a missing extra fail.